When another member's profile screen is recreated, for example on rotation, it can come back as something else, such as the user's own profile with their own settings instead of the member's options menu. The screen should stay on the same member after recreation.

UserProfileActivity's onCreate already reads "authorIdLong" or "authorIdString" from savedInstanceState when there is one. But nothing writes those keys, so after recreation mUserId probably comes back empty. The code treats a null, 0 or empty id as the user's own profile. So a rotated view of Jane's profile turns into the own profile, with the own settings in the app bar. fromOnboarding is never saved either.

The smallest fix is to write the matching keys in onSaveInstanceState and leave the id restore path alone. I keep the Long/String split by checking mUserId's runtime type. I also save fromOnboarding and read it back with a default of false. The test builds the activity for user 2 and recreates it. It waits until the name reads "Jane Rivera", then checks that the app-bar right view still shows the three_dots drawable and not the own-profile icon.